The field declarations in AbsFileInfo do not follow the formatting convention used elsewhere. Each property puts its @JvmField annotation on the same line as the declaration, so the block reads as a dense run of lines that is hard to scan, especially next to the KDoc comments. The annotation should sit on its own line above each property. Behaviour, types, defaults and documentation must stay exactly as they are.

Right now every property of AbsFileInfo (path, name, parentPath, extension, mimeType, size, lastModified, iconId, isDirectory, isHidden, fileType, position) is written with @JvmField inline before var. This is purely a layout issue. The annotation and its meaning are fine, since Java callers rely on direct field access and that must not change. I want each annotation on its own line directly above its var, so the style matches the usual annotation placement and the KDoc blocks line up cleanly with the declarations they describe.

I could drop @JvmField and expose plain Kotlin properties. That would change the JVM surface from public fields to getters and setters, which would probably break Java code that reads info.path or info.size directly, so I'm leaving the annotations in place. I'm only adding a line break after each annotation. Types, nullability and the null initializers on name, parentPath, extension and mimeType stay as they are. The properties with no initializer are assigned elsewhere in the class, and that code doesn't move. The existing KDoc comments keep their wording and stay attached to the same properties. Nothing else should need to change, because the compiled output is identical. There's no behaviour to pin down with a new test. Existing tests should simply keep passing, and it's worth confirming that Java callers still compile against the fields.